Toasts across the app are shown through `com.zalvara.common.util.ToastUtils2`. The calls should go through `ToastUtils` in the same package instead. The app should then use one toast helper everywhere, and the remaining call sites, such as the "删除成功" message after removing a search result circle, should stay consistent.

Right now `showRemoveSuccess(int position)` in `SearchCircleResultFragment` calls `ToastUtils2.getInstance().showToast(getContext(), "删除成功", false)` before it removes the entry from `circles` and the adapter data. I want this fragment and the other callers to use `ToastUtils`, with the same `getInstance().showToast(context, message, flag)` shape. The other callers include the PDF and contract callbacks, the presenters, `SettingFragment` and both `CircleFragment`s. That shape probably makes a swap of the import and the class name enough, with no change to arguments. I still need to confirm that `ToastUtils` has matching overloads for both a `String` and a resource id, since `SettingFragment` passes `R.string.new_version`.

The change is mechanical, so I touch nothing else here. Message text, the boolean flag and the removal order of `circles` then adapter data all stay the same. Any remaining `ToastUtils2` import in other files will have to move too. Whether `ToastUtils2` can be deleted afterward still needs a project-wide search. A test should check that a successful removal still shows "删除成功" and keeps `circles` aligned with the adapter.